Tapping a link in the in-app web page crashes the app when no installed app can open that link's URI. Instead, the tap should do nothing: the page stays where it is and no crash occurs. Links with a handler should keep opening externally as before.

Right now the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent for every URL, calls startActivity, and returns true, so the WebView never loads anything itself. The existing comment even admits the weak spot: when nothing resolves the URI, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the activity down. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android and can still race with what the system resolves. Catching ActivityNotFoundException around startActivity is the direct fix. I'll log it at debug level with LOG_TAG and the URL, update the comment to say nothing is opened, and still return true, so the WebView stays on the current page instead of trying to load the URL.

The test should set checkActivities(true) on the application shadow so unresolved intents throw, as they do on a device. It should then assert that shouldOverrideUrlLoading still returns true and that no activity was started.